In the standard bid history screen, picking a day while a Reset is still loading should list that day's bids once, not duplicated or mixed with the reset results. A list request the server refuses should be sent only once, and the refresh spinner should stop afterwards. Tests need to pin both behaviours down.

The standard game history already has tests for the first load, picking a date and Reset. None of them covers two loads overlapping. If Reset's request is still out when today is picked again, both answers can land in the adapter, so the rows end up duplicated or taken from the wrong load. A refused request has a related risk: it may be sent again, or the spinner may keep turning on a dead request. I expect the fix in the activity to be the same for every history screen. So I add the same two tests here as in the starline, roulette and GaliDesawar history tests, and each one uses the shared HistoryBase helpers.

For the first test I set up one Sunrise single-digit bid. Then I ask rowsOfTodayPickedWhileResetLoads on a standard() launch for the rows, and expect exactly one formatted row. For the second, I pass refusedOnce the "/api/game.php?type=view" path with standard as the launcher. It should check that the refused request is asked for only once and that the spinner stops.